The transaction time and transaction date fields in CryptoUtils hold each other's values. The time getter keeps its HHmmss result in the field named for the date, and the date getter keeps its yyyyMMdd result in the field named for the time. Fields and comments should match what they store, so the code isn't misread.

Right now the getter that formats with "HHmmss" writes into and returns `transDate`. The getter that formats with "yyyyMMdd" uses `transTime`. The field comments are also off: "交易时间（HHmmss）" sits above `transDate`. Each getter uses only its own field, and `bUpdateLogNo` decides whether to refresh it or return the cached value. So the returned values are probably correct today. The problem is the names, which invite someone to read the wrong field later.

I'm swapping which field each getter uses rather than renaming the getters, because the getters are the public surface and the fields are private. I'm also reordering the declarations so the HHmmss comment sits over `transTime` and "交易日期" over `transDate`. Any other place in the class that reads or sets these fields directly still needs a look, since it could depend on the old swapped meaning. A test should check that, with `bUpdateLogNo` false, each getter returns the value cached by its own earlier call: six digits for time, eight for date.